The search panel list gets out of step with what it shows after panels are removed or after a search that finds nothing. A removed panel stays in the internal list. Removing the last panel leaves it painted on screen. A panel added after a removal can get the same id as one still shown, so later lookups or removals by id hit the wrong panel. When a subclass's search returns no list, later adds fail and return a misleading id. The list, the screen and the ids should stay consistent, and a failed add should report failure clearly.

Right now `removeItemPanel` takes the panel out of `jPanelList` but never out of `list`, so anything that reads `list` still sees it. It closes the gap by hiding and showing the first remaining component. When nothing remains, nothing is toggled and nothing triggers a repaint, so the removed panel can stay painted. `loadItemPanelInList` stores whatever `getListItemPanel` returns straight into `list`. That means a null return makes the next `addItemPanel` throw on `list.add`, and a list the caller still owns gets mutated by our adds. If that list is fixed-size, our adds can fail outright.

Ids are the real trap. `addItemPanel` sets the id to the component count minus one and returns that same count. With panels 0, 1 and 2 shown, removing 0 leaves 1 and 2. The next add then computes 2 and collides with the panel already holding id 2. On an exception it still returns the count, which looks like a valid id. I'll give the new panel one more than the id of the panel just before it in `jPanelList`, or 0 if it is the only one, and return the panel's own id. I prefer this over a separate counter field because a counter would also have to be reset on every reload. This does assume every child of `jPanelList` is an `ItemPanel`, which I believe holds but should confirm. On an exception it should return -1.

For the remove path I'll also drop the item from `list` and repaint `jPanelList` right after removing it. For loading, I'll copy the returned list into a fresh `ArrayList`, or use an empty one when it is null. That way adds always work and never touch the caller's list. The existing null check in the loop becomes redundant but is harmless. The comment on `loadItemPanelInList` claims the search thread calls it off the event dispatch thread. The search code is probably being changed to route the call through the EDT, so I'll update the comment to say that and drop the off-EDT rationale.

Tests should cover removing panel 0 from three panels and then adding one. The new panel should return id 3, `getItemPanel(2)` should still be the old panel, and `getAllVisibleItemPanels` should list only the remaining panels plus the new one. A search whose subclass returns null, followed by an add, should return 0 and show just that panel. It is also worth asserting that `getListItemPanel` only ever runs on the EDT.